The service popup pages in the reports area, such as the snapshot, log-level, LED action and DSP ARP pages, each carry their own copy of the same plumbing: page title model and child, inline alert, privilege-based disabling of every button except Cancel, keeping the file properties in the page session, the Cancel redirect back to the service file, and the check on a setter's result for a null or error reply. The copies are drifting and every new popup repeats them. I want these pages to share one implementation so they behave alike and stay short, with no visible change for users.

Right now SnapshotViewBean extends ServiceViewBeanBase and builds everything itself. Its constructor makes a CCPageTitleModel from RunPageTitle.xml and sets the Save button label to button.takeSnapshot. registerChildren and createChild wire up "PageTitle", "Alert" and the title model's buttons, calling disableButtonIfNotPrivilege on each button except PageButtonCancel. beginDisplay stores getFileProp() under "FileProp" in the page session. The Save handler calls Setter.snapshot on the file's deviceID and shows error.internal for a null result, the ERROR text when one is present, and info.snapshot otherwise, then forwards back to the page. Cancel calls backToServiceFile. The log-level, LED action and ARP beans repeat nearly all of this word for word.

The cause is that ServiceViewBeanBase covers the service-file basics but not the popup shape these pages share. I plan to add ServicePopupViewBeanBase between the two. Its constructor takes the page name, the display URL and the page title XML, and optionally a property sheet child name with its XML, which SEChangeLogLevel needs. It owns a protected pageTitleModel, registers and creates the title, alert and button children with the same Cancel exception, keeps FileProp in beginDisplay, handles Cancel, and offers alertIfFailed, which sets the error alert and returns true on failure. I'm choosing a base class over a helper object because JATO finds children and handlers by overriding registerChildren and createChild and by handler methods on the bean itself. Subclasses that add children, like LEDAction with its Warning field, call super and then add their own.

With that in place Snapshot becomes a constructor and one handler. The order in the constructor matters: super builds the model, then the button label is set, then registerChildren runs, the same as now. The Save handler keeps its meaning: if alertIfFailed reports no failure it shows info.snapshot, and in every case it forwards to the request context. Because the snapshot result is a SnapshotResult while other pages get other result types, alertIfFailed probably has to accept a general XmlObject and find the ERROR element without knowing the concrete type. I need to check that this still yields the same string value that getERROR().getStringValue() gives today.

Edge cases: a null result must still give error.internal, not an exception. A result with an empty ERROR element must still count as failure, as it does now with the non-null check. The child names "PageTitle" and "Alert" must stay as they are, because Snapshot.jsp refers to them. Dropping the CHILD_PAGETITLE and CHILD_ALERT constants from this class means I have to look for other code that reads SnapshotViewBean.CHILD_ALERT or its other constants and point it at the base. The other popup beans are moved over in the same pass.

A test should cover each path through Save. A null result shows error.internal. A result carrying ERROR shows its text. A clean result shows info.snapshot. The page forwards in every case. Cancel returns to the service file. FileProp is in the page session after display. Save is disabled for an unprivileged user while Cancel stays enabled.